The sign screen no longer builds because the sign-in activity and its data binding disagree on member names. The activity reads the bound sign info as `signInfoResponse`, but the binding doesn't expose it under that name. Names need to line up so the screen compiles and shows sign status again.

`SignBinding` holds the bound response in a public field `mSignInfo`, and its Javadoc names that field. `SignActivity` already reads `getBinding().signInfoResponse` after binding a fresh response, so that read does not resolve. Several places depend on the old field. `SignBindingImpl` reads `mSignInfo` in its bind pass, reads it twice in the click handler's case 2 (the null check and the assignment to the local `signInfo`), and assigns it in the setter. I will rename the field to `signInfoResponse` rather than change the activity, because the activity's name matches the response type and is already used there. The Javadoc and every impl site must move with the field.

The setter keeps its `setSignInfo` name, and the activity call switches to it. It must still move the listener via `updateRegistration(0, …)` and set dirty bit `0x1`. In the activity, the `tvSign`/`rvAward` reads become the constructor-backed `signButton`/`recyclerView`. The reload override becomes `retry()`, which `RetryCallback` probably declares, though that needs a look. A test should show that a response passed to `setSignInfo` is readable through `signInfoResponse`. It should also show that a click with null info sends no request.